When the user adds a favourite or taps refresh and then rotates the screen before the server replies, the answers arrive after the activity is recreated. Those pending calls should finish quietly, with no crash and no work done against the old screen. Rotating during a slow network is common, so this must not break the app.

Adding to favourites and refreshing probably run as AsyncTask work on the serial executor. Their callbacks probably still refer to the activity that started them. When activity.recreate() destroys that activity before the tasks finish, the late results land on a dead activity, most likely its list adapter or views, and that can throw. The fix I have in mind is to stop those callbacks from touching anything once their activity is gone. I can do that by cancelling the tasks when the activity is destroyed, or by checking in onPostExecute whether the activity is finishing or destroyed. The exact spot in the production code still needs a look.

To reproduce this in a test, I put a task on AsyncTask.SERIAL_EXECUTOR that waits on a CountDownLatch. That holds back the favourite click and the refresh that queue behind it. I then recreate the activity, release the latch, and drain the tasks with AppRun.drainTasks(). The test asserts nothing beyond finishing without an exception. That pins down the edge case where both calls finish only after rotation.